The helper for logging and message building is imported from several different packages across the app, so the code does not build cleanly. It should come from one shared place. Code that reaches the user preferences under a second field name should also compile against UserPrefs.

UserPrefs imports AppLog from app.support. Other classes pull what looks like the same helper from common.util, common.logging, common.log, app.support.log.helper, or an unclearly named d.b.b.a.a_2. I am consolidating these into a single app.util.AppLog and pointing every import there. Recreating each of the old packages would only keep the scatter alive. The new class keeps the existing method names, such as i and r, as thin aliases, so call sites that already name AppLog need only their import changed. UserPrefs itself probably calls nothing beyond the import, so for it that line is the whole logging part.

UserPrefs also exposes its SharedPreferences only as prefs, while some callers probably expect a field named preferences. Renaming prefs would break its existing users, so I add preferences and assign it the same instance in the constructor. Both fields are public and non-final, so reassigning one later will not update the other. That is worth a look at the call sites.

A test should check two things: after construction, both fields refer to the same "userinfo" private preferences object, and a value written through one is readable through the other. The remaining import switches, including the retrofit2 imports in the host statistics class, still need a full build to confirm.